The change-password dialog's presenter binder talks to the MVP framework through types and methods with unclear single-letter names: it extends `j`, builds `a_2` entries, uses `b_2.LOCAL`, and overrides `a` and `b`. It is hard to tell what the binder does, or whether it still matches the framework's contract. The binder should use the framework's own API from `com.arellomobile.mvp` directly: `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. It should keep exactly the same binding behaviour, so the dialog still gets its `ChangePasswordPresenter` injected as before.

Today `ChangePasswordPresenterBinder` extends `j<DialogChangePassword>`. Its `a()` returns a one-element list holding a `PresenterBinding`, which extends `com.b.a.a.a_2`. That binding is built with the field name "presenter", `b_2.LOCAL`, a null tag and `ChangePasswordPresenter.class`. Its `a(dialog, g)` casts the presenter into `dialog.presenter`. Its `b(dialog)` reads the presenter back through `getChangePasswordPresenter`. The names `j`, `g`, `a_2` and `b_2` are unclear. The other binders in the project are moving to the framework's own `PresenterBinder`, `PresenterField` and `MvpPresenter`. If this one stays on the old types, it falls out of step with them, and the `@Override` methods stop lining up.

I considered keeping the `com.zenlera.domrutv.di` types and just renaming locally. The cleaner route is to depend on the framework types outright, as the sibling binders do. The two `di` imports go away. The class extends `PresenterBinder`. The list method becomes `getPresenterFields`, and the binding extends `PresenterField`. The two overrides become `bind(DialogChangePassword, MvpPresenter)` and `providePresenter`. The constructor arguments stay the same, with only `LOCAL` now taken from `PresenterType`. The cast, and the call to `getChangePasswordPresenter`, also stay as they are.

Several things still need a look. `ChangePasswordPresenter` probably needs to be an `MvpPresenter` subtype for `providePresenter` to compile, and the framework's dispatch must call the new method names. The cast in `bind` still throws `ClassCastException` for any other presenter type, and that is not something to change here.

A test should pin down four things. `getPresenterFields` returns exactly one field. Its field name is "presenter" with type LOCAL. `bind` assigns the passed presenter to the dialog's field. `providePresenter` returns whatever `getChangePasswordPresenter` yields.